On the shorts feed, the settings sheet takes its speed and quality lists from the player only when it is opened. When I pick a speed while the sheet is open, playback changes, but the sheet keeps showing what was there before. It still marks the old speed as chosen, so switching back (for example from 1.5x to 1x) without closing and reopening the sheet does not work reliably. The open sheet should reflect each speed pick right away, so that changing speed again restores normal playback.

Today the Setting button's onClick in ShortScreen reads `exoManager.getQualityOptions()` and `getSpeedList(exo.playerWrapper, context)`, builds a `ShortsPlayerSettingsState` from them (the selected speed and quality are the titles of the active entries), writes it to `viewModel.selectorStateFlow`, and opens the sheet. `SettingsSheet` receives `SelectSpeedFunction(viewModel)` as its speed callback. Nothing rebuilds the state after a pick, so the sheet's `isActive` flags and `selectedSpeed` still describe the speed from when it was opened. That is probably why a second pick back to 1x does not take effect: the stale state may still treat 1x as the current speed.

My fix is to move the state-building block out of the button into a local lambda in the composable. The button calls it before opening the sheet, and the speed callback calls it right after `SelectSpeedFunction(viewModel)(it)`. That way the sheet is refilled from the player's real state instead of from a guess about what the pick did. I could push the refresh into `SelectSpeedFunction` or the view model instead. But the snapshot needs the `context` for `getSpeedList`, and the button's logic already lives here, so one shared helper in this screen avoids duplication and keeps both paths the same. The refill has to run after the speed is applied, or it reads the old value. The quality callback stays as it is, and whether it needs the same treatment is worth a separate look.

The test should open the sheet, pick 1.5x and wait until `playbackParameters.speed` is 1.5f. Then, with the sheet still open, it picks 1x and waits for the speed to return to 1f. That pins down that the open sheet follows each pick.